While a design is being published, or any file is being uploaded, the whole cloud session is locked up. Searching or browsing the library from another thread waits until the upload finishes, and that can mean the file transfer plus a server check that may be polled for a little over ten minutes. Browsing should keep working while a publish or upload runs in the background. The publish and upload steps should still behave and report progress as they do today, and they should produce the same requests and results.

Right now both `publish` and `upload` are declared `synchronized`, so they hold the session's monitor from start to finish. `publish` makes several API calls: it creates the design, uploads the file, posts a version, uploads the thumbnail, posts the media entry and then publishes. `upload` declares the upload, sends the bytes to wherever the cloud said (one signed request or numbered parts), completes the upload, and then polls. The poll runs while the status is "checking" or "scanning", for at most 620 rounds: about 20 checks at 100 ms and then up to 600 at one second. During all of that, any other synchronized method on the session is blocked, `search` among them. Browsing therefore stalls for the full length of a publish.

The lock is there to serialize individual API calls. Those calls share session state such as the sign-in, so they should not interleave halfway through a request. It was never meant to cover the byte transfer to the signed URLs or the sleeps between polls. So I want the lock held once per request rather than once per operation. I'll drop `synchronized` from both methods. The JSON POSTs that go through `call` followed by `decode` become the single-request helper for a signed-in POST, and the poll's `get` becomes the one for a signed-in GET. I still need to confirm that those helpers take the session lock themselves for just that one call, because if they don't, this change loosens more than I intend. The version and media posts use a bare `call` with no decoded result. I'll wrap each of them in a `synchronized (this)` block so they get the same one-request locking. The PUTs of the file bytes and the `Thread.sleep` in the poll loop then run with no lock held.

I could have kept the methods synchronized and just cut down the wait, but no amount of tuning removes a ten-minute worst case. Another option is a separate lock object just for uploads. That would leave the shared state that `call` touches unguarded, so the session monitor per request is the right granularity.

One edge case needs thought. A publish is no longer atomic with respect to other session activity, so another thread could sign out or change the account between steps. Each request checks the sign-in when it runs, and a later step would then fail on its own. I'm accepting that rather than defending it as wanted behaviour. Ordering within a single publish is unchanged because the steps still run in sequence on one thread. Interrupt handling in the poll loop stays as it is and still throws `CancellationException`. Progress messages and the request bodies also stay the same, including the empty-object completion when no parts were sent and width and height being left out when they are not positive.

There is a second session class with the same `publish` and `upload` shape and the same synchronized methods. It needs the identical treatment, or browsing will still block there.

For the test, I'll use a FakeCloud-backed session whose transport hook notices the first PUT, which is the byte transfer. From inside that hook it starts a thread that calls `search` and joins it with a 2-second limit. The hook records whether the search thread finished, the publish then completes normally, and only after that does the test assert that the search finished. Under the old locking the search would block on the monitor that `publish` holds, and the assertion would fail.